When a podcast feed carries a channel-level pubDate (and possibly channel-level enclosure or itunes:duration tags), the parser treats those like episode fields and stores them against the subscription. Only item-level values should describe episodes, so each episode keeps its own date and size.

Syndicator handles enclosure, pubDate and itunes:duration wherever they appear, putting url, type, length, show_date or duration into whatever values map is current, including the channel map. With the test feed now including a channel pubDate, that value lands in the subscription's values, which probably either breaks the subscription insert or mixes channel data with episodes. I'm guarding those three branches with values != channel, matching how itunes:image is already scoped with values == channel, instead of stripping keys from the channel map after parsing.

The update-service test needs to prove the episodes are intact. It currently asks the episode listing for a "fileSize" column, but the parser writes "length", so I'll query "length" instead. On the last row I'll assert the length is 5 and show_date is "2024-01-01 10:00:00", the item's own date rather than the channel's 2024-01-02, so a leak of the channel date would be caught.